The message entity class is named ConversationEntry2, which says nothing about what it is. Its table is already `DatabaseMessage`, and sibling types use a Database prefix. The class should be renamed to match, and every mapper, DAO and relation that refers to it updated, so the code reads consistently.

MessagePayloadMapper.toConversationEntry builds a ConversationEntry2 holding the entryId, the message type, the format type and the text. The generated DAO already writes that class into the `DatabaseMessage` table, and its adapter fields are named after DatabaseMessage. DatabaseMessageWithRelated also uses the Database prefix. So the name ConversationEntry2 is the odd one out, and the "2" suffix is unclear. Participant2 and RecordResult2 look like the same kind of leftover. I plan to rename those alongside it, as DatabaseParticipant and DatabaseRecordResult, along with the participant-changed entry class.

This is a pure rename. The fields, constructor parameters and SQL stay as they are, so the table and its columns do not change and no schema migration should be needed. In this mapper only the import, the return type and the constructor call change. The mapper's function name stays, to keep the scope small. I also need to update ConfigurationDao's generic type and its doc comment, the generated DAO implementations, and the `base` field in DatabaseMessageWithRelated. Existing mapper and DAO tests should still compile and pass once they refer to the new names.